The composition local that supplies the NavController is still referenced under a lowercase name, which breaks Compose's convention that CompositionLocals start with "Local" and is flagged by lint. Several screens called from the fantasy golf navigation have also had parameters renamed: the URL, the analytics section and the forgot-password callback. The wiring here still uses the old names, so it no longer builds. Update these destinations to use LocalNavController and the screens' current parameter names. Navigation routes, arguments and analytics values must behave exactly as they do today.

Right now every destination in ComposableSingletonsFantasyGolfNavigation except the web view entry gets its controller from localNavController.current. That covers sign-in, sign-up, forgot password, select country and terms and conditions. The same lowercase accessor appears in the deep link responders, the TSP scorecard nav objects, the TourCast web view and the playoff CTA section. Compose expects CompositionLocal instances to be named with a capital "Local" prefix, such as LocalContext. The lowercase form reads like an ordinary value and draws the lint warning. The accessor is being renamed to LocalNavController, so every call site has to follow or the project stops compiling.

In this file the composable APIs being called have moved on as well. FantasyGolfScreenContent now takes url where it took pageURL. SignInScreen takes section in place of analyticsSection and forgotPassword in place of onForgotPassword. SignUpScreen also takes section. Because these are named arguments, the old names are compile errors, not silent mismatches. The values passed stay the same: decodedUrl, "profile", and the lambda that navigates to "fantasyGolfForgotPassword". analyticsPageName keeps its name, and so do onBack, isOnboarding, selectedCountry and zipCode. The explore navigation has the same kind of churn, with GamingWebView and ExploreMoreWebView now taking url and section, and ExploreFilterScreen's parameters reshaped. That is background for the fix here, not something I touch in this file.

I could keep a deprecated lowercase alias that points at the new local, so callers migrate gradually. But every caller is in-project and the rename is mechanical, so carrying two names for one local just invites drift. The same goes for the renamed screen parameters: I match them at the call sites and don't reintroduce old parameter names on the screens. The remember(navController) wrapping of the callbacks stays as it is. It keys the lambdas on the controller instance, and that is independent of what the local is called.

A few things need care. Some files import the local from com.valrador.evolution.navigation rather than com.valrador.evolution.ui.navigation. Probably both packages expose it, or one re-exports it, and I need to confirm each import resolves after the rename. The remaining destinations, ForgotPasswordScreen, SelectCountryScreen and TermsAndConditionsScreen, only need the accessor change. Their argument names shown here are untouched, but I should still check their current signatures. I also drop the stray blank line after the import block. The files not listed here that reference localNavController need the same sweep. A project-wide search for the old identifier should come back empty.

For verification, the main bar is a clean compile with no unresolved references. Beyond that, a navigation test should pin down the following. The fantasy golf web view still receives the decoded URL and the navFromExplore flag. Tapping forgot password on the sign-in screen still pushes the "fantasyGolfForgotPassword" route. The sign-in and sign-up screens still report "profile" as their section alongside their page names. Sign-up back navigation still pops only the sign-up entry.